When toggling a word's "collected" (marked) state on the word detail page, a failed save still leaves the in-memory word flipped. The icon and the database stay at the old state, but the object no longer matches them. The next tap then writes the wrong value. A failed toggle should leave the word exactly as it was.

Right now the click handler flips `dictWord`'s marked flag with `setMarked` before calling `updateAsync`. In the `UpdateOrDeleteCallback`, only the success branch touches the icon: it swaps the icon between `ic_collect_select` and `ic_collect_gray` and shows "操作成功". When the update touches no row, the else branch only shows "操作失败". The flip stays in memory, so the object disagrees with the icon and the stored row. A retry would flip it back and write the stale value.

The smallest fix is to undo the flip in the failure branch with the same toggle expression. I could instead flip only after a successful write, but `updateAsync` probably persists the object's current field values, so the flag has to be set before the write. Keeping the existing order and reverting on failure fits that. The explanatory comment needs updating to say this.

A test should force an update that affects no rows. It should then check that `getMarked()` is back at its original value and that the icon is unchanged.